The location split in the collection flow writes its two coordinate parts into activity fields named pendingName and pendingPath. These names say nothing about what the fields hold. Readers cannot tell what goes into the ECGData record. The fields and all their uses should be named after what they store, longitude and latitude.

Right now ConfigSplitTask takes the string from locationHelper.getLocation and splits it on commas. If split comes back null or empty, it sets both activity fields to empty strings. Otherwise the first field goes into pendingName, and the second goes into pendingPath, or an empty string when there is only one field. CollectDataCallback then passes activity.pendingPath and activity.pendingName into the ECGData constructor. The values are coordinates, so "name" and "path" mislead anyone reading the code, and so do the class comment and the callback comment.

I'll rename only. The fields in KnxFacoryActivity become longitude and latitude, and the assignments in ConfigSplitTask follow. The constructor call passes activity.latitude, activity.longitude in the same positions as before, and both comments get updated. I keep the order of the record's arguments and the empty-string fallbacks exactly as they are, so the stored output does not change. It is still worth searching for any other uses of the old field names. A test should check that "a,b" gives longitude "a" and latitude "b", and that a single field leaves latitude empty.